The popups call the popup library through single-letter members (M(), D(), q(), a.d, a.G, a.p, x_2, XPopupUtils.j), which makes them hard to read and maintain. The more-functions popup and its sibling popups should use the library's descriptive names instead. Behaviour must stay the same: the same list, the same tap-to-close rule, the same theme-dependent background.

Right now the MoreFunPopup constructor calls M(). It overrides D() to set up the RecyclerView with a LinearLayoutManager and MyAdapter. After a menu tap it calls q() only when a.d is true. setupBackground gives x_2 a drawable from XPopupUtils.j, with the colour picked by a.G (dark or light) and a.p as the second value. It is unclear what any of these names mean without opening the library. The readable equivalents are probably addInnerContent, onCreate, popupInfo.autoDismiss, dismiss, popupInfo.isDarkTheme, popupInfo.borderRadius, attachPopupContainer and XPopupUtils.createDrawable. I still need to confirm each one against the library the project builds with. I'm renaming the calls in place rather than wrapping the old names in helpers, because a wrapper would hide the same opacity one layer down.

The main risk is overrides. onCreate carries @Override, so a wrong name fails to compile. setupBackground carries no @Override, so if the base hook has a different name it would quietly stop running and the background would be lost. That needs a look. ProtocolPopup, PLevelDayTaskPopup, ProductBottomListPopup and ProductSpecificPopup get the same renames, including applyTheme, applyDarkTheme and applyLightTheme. A check should cover four things: the popup still shows its list, a tap closes it when autoDismiss is set, it stays open when autoDismiss is not set, and the background follows the dark or light theme with the configured corner radius.